The util package has two density helpers, DensityUtil and DensityUtil2. Callers use both, and AppListFragment even imports both. Every dp-to-pixel conversion, and the login button's input binding, should go through DensityUtil alone, so that there is one place to look and keep correct.

EmoticonAdapter sets the popup width to 225dp, through DensityUtil2.dp2px, once there are more than two items. Otherwise it passes -2 to PopupManager.setWidth. The emoticon, easytouch and app-list screens call DensityUtil2 for dp2px in the same way, and LoginActivity calls it for bindInputs. AppListFragment already imports DensityUtil, so the two helpers sit next to each other. The fix is to point every caller at DensityUtil, not to keep DensityUtil2 as an alias, because an alias keeps the confusion alive. In this file that means changing the import and the 225dp call. The width threshold and the -2 fallback stay as they are.

DensityUtil must provide both dp2px(float) and bindInputs with the same behaviour as the DensityUtil2 versions. I still need to check that, because a different rounding rule would shift the popup width and the grid spacing. Other callers outside these files also need to move over before DensityUtil2 can go. A test should confirm that dp2px(225f) gives the same pixels as before at several densities.